The admin event listener has several small robustness problems. A master-change event (case 10) throws when the realm has no cluster. Every added service registers another service observer on the shared factory, which duplicates notifications. Two catch blocks silently swallow exceptions, so failures leave no trace. Admin event handling should tolerate non-clustered realms, notify observers only once, and make errors visible.

Right now case 10 calls myRealm.getCluster().setMaster(event.getName()) unconditionally. On a realm with no cluster, getCluster() probably returns null, so this throws a NullPointerException. I'll guard the call with a null check and simply skip the master update when there is no cluster. In addService, the factory is lazily created once per realm, but addObserver(new nPkgServiceObserver(myRealm)) runs on every call. Each further service therefore stacks another observer on the same factory. I could check whether an observer is already registered, but that depends on the factory's API. Tracking a local flag that is set only when this call creates the factory is simpler, and it ties observer registration to factory creation.

There are two empty catch blocks. The one catching Throwable should at least print the stack trace. The other catches Exception, and I'll report it through fLogger.log.report(3, e) to match how the class logs elsewhere. A test should cover three things: a master-change event on a realm without a cluster does not throw, adding two services leaves exactly one observer, and the factory is still created on the first add.